On the transfer confirmation screen, if a user types a code in the "other" confirmation field, confirms, then clears the field and confirms again, the old code is still sent. The code sent should always match what the field holds when confirm is tapped, and be empty when the field is empty.

Right now `confirmationCode` is a field on the activity that starts as an empty string. In the confirm handler it is overwritten only when `et_confirm_transfer_other` has text. If the field is empty, the assignment is skipped and whatever value an earlier tap stored stays in place. So after a retry with the field cleared, a stale code goes into the request. The doc comment even describes this "only replaced when the field holds text" behaviour. For the OK status that is meant to send an empty code, that only holds on the first tap.

The smallest fix is an else branch that resets `confirmationCode` to "" whenever the field is empty. I'll also update the doc comment to say the value follows the field on every tap. A test should type a code, confirm, clear the field, confirm again, and check that the second request carries an empty code.